Image loading across the adapters and dialogs is hard to read. Each Glide chain is wrapped in explicit casts to the raw RequestBuilder type. We want plain fluent Glide calls that keep the same loading options, including centre crop. The raw casts hide type information and clutter every bind.

In GiftAdapter2's bind, the picture load casts the result of centerCrop() to the raw RequestBuilder before calling into(holder.picImage). The cast has no purpose. In Glide's API, centerCrop() on a RequestBuilder already returns a RequestBuilder, so into() can be called directly. The raw type also throws away the generic parameter and would probably produce unchecked warnings. The only reason the RequestBuilder import exists is this cast. So I drop the cast and the import, and the call becomes a straight chain with the same with, load, centerCrop and into steps.

I do the same cleanup in the sibling adapters and MidShotDialog. Some chains there nest several casts around placeholder, error, transform and dontAnimate. In every case I keep each call and its order exactly. Where an import then goes unused, it goes too. The behaviour should stay identical, so there is no new logic to test. Compiling the project is the real check, along with a glance that each image still loads with the same options.